The gallery activity for this image set is hard to read and maintain because many parameters and locals have meaningless names: a boolean `z` in the asset-copy routine, `i`, `str`, `strArr` and `iArr` in the adapter, the holder and the permission callback, and a throwaway local holding an asset file descriptor. Comments already describe these values by purpose (for example "itemSize on each side"), but the code does not match. The names should say what each value is, with no change at all in behaviour, so that later fixes to wallpaper saving and permissions are easier to review.

The activity copies a gallery asset into storage, fills a RecyclerView grid of thumbnails, and asks for the write-storage permission before it sets a wallpaper. The logic works, but it is written with placeholder names. `copyAssetToStorage(int position, boolean z)` takes a flag whose meaning only the comment explains: when it is set, the file is named "wallpaper" and keeps the asset's extension. The comment already says what `z` means, so I'll call it `asWallpaper` and reword the comment to use that name. The sibling gallery activities are getting the same treatment, and the same flag is called `asWallpaper` in the export routine there too.

In `uniqueFilePath` the local `str` holds the candidate file name. It starts as filename plus extension, and while that file exists it becomes filename, counter and extension. Then it is appended after "file://", the path and the separator. I'll call it `name`. The loop and the returned string stay exactly as they are, so "wallpaper.jpg" still moves on to "wallpaper1.jpg" with no separator.

In the nested classes, the `ThumbnailHolder` constructor's `i` is the square side used for the thumbnail's LinearLayout.LayoutParams, and the existing comment already calls it itemSize. `GalleryAdapter`'s constructor `i` is assigned to `this.itemWidth`, so the parameter takes that name and I need `this.itemWidth = itemWidth` to keep the field assignment right. Otherwise the parameter would shadow the field and assign it to itself. `onBindViewHolder`'s `i` is the adapter position, and `str` there is the asset path used as the ImageLoadCallback key, the view tag and the cache lookup key. It becomes `photoPath`, and all three uses have to change together, or the tag-clearing logic breaks. `onCreateViewHolder`'s `i` is the view type, which is unused, but it is worth naming.

The permission parts are simple. The rationale dialog's `string` becomes `message`. `onRequestPermissionsResult` gets the standard names `requestCode`, `permissions` and `grantResults`. It still checks request code 2 and still needs a non-empty array whose first entry is PERMISSION_GRANTED before it calls `setAsWallpaper(this.pendingPosition)`. Otherwise it hands the call to super with the renamed arguments.

There is one small tidy-up beyond renaming. The `AssetFileDescriptor openFd` local exists only to be passed to `copyStream`, so I'll inline the `openFd(assetPath)` call into the `copyStream` argument. It stays inside the same try block, so an IOException from opening the asset is still caught by the same catch, and the media-scan broadcast still runs only after a successful copy. Once that local is gone, the AssetFileDescriptor import may be unused in this class, which still needs checking. I won't remove it unless the compiler or lint confirms it has no other uses. I'm leaving the `"" != assetPath` reference comparison alone, because changing it would change behaviour, and this pass is only about names.

There is no new behaviour to test. What matters is that the class compiles and acts the same. The grid should still size thumbnails to the given width. A second save of the same asset should still produce the counter-suffixed name. Denying the permission should do nothing, and granting it should go on to set the wallpaper. A quick check of the unique-name generation and the permission callback with empty and granted results would pin this down.